On the login screen the password eye works backwards. The field apparently starts in the wrong state, so the first tap on the eye hides the password instead of revealing it. The password should start masked, with only the "hidden" eye icon visible. Tapping should reveal it, and tapping again should mask it.

The guest login test matches the present behaviour. It taps `divIconStatePassword` once and expects a `PasswordTransformationMethod`. It taps again and expects none. So the field probably starts unmasked, or its visibility flag starts out of step with the transformation, and the first tap flips it the wrong way. I also suspect the two eye images, `ivHiddenPassword` and `ivShowPassword`, are not driven from the same state. The user may then see the wrong eye, or both. I will fix the login screen's toggle so the masked state is the starting point. One flag should set both the transformation and which single eye is visible. That is better than simply reversing the tap handler, which would leave the icons and the starting state unrelated.

The test should first check that the field is masked before any tap. It should also check by `isShown` that the hidden eye is shown and the show eye is not. Then one tap should reveal the password and a second should mask it again. The rest of the guest flow, `btnNonLogin` and the CART result, stays as it is.